In the favourites list, tapping a second item while the first tap's loading delay is still running changes which item gets opened, and can start a second loading dialog. Only the first tap should take effect until its pending open has gone ahead.

Today the item click listener stores the tapped index in a single `listItemPosition` field and shows a new `ProgressDialog` each time. It then posts a delayed callback that runs on the UI thread and reads that field. A second tap inside the delay overwrites the index, so the pending callback opens the wrong video. The second tap also schedules its own callback and dialog. I could have the callback read the final `position` parameter instead of the shared field, which fixes the index. But both taps would still go on to navigate and each would leave a dialog behind.

So I guard the whole handler. A `clickItem` boolean field starts true. The listener returns early when it is false and sets it false before it does anything else. The UI-thread runnable sets it back to true as the first thing it does, before the interstitial check. That way the ad branch, where navigation waits for `onAdClosed`, also releases the flag. The field declaration itself still has to go into this activity. A test should tap two positions inside the delay and assert that only the first one opens and that one dialog exists. After the callback has run, a fresh tap should work again.